The book shelf list holder calls helpers by names that no longer match the shared utilities other screens use. It uses the old cover-loading helper and passes a source variable named differently from the holder's actual field. The holder should compile against the current helper names and keep its existing behaviour for opening books and showing covers.

In the read-button click handler, online books go straight to the reader through BookReadingActivityV2.createIntentByBookId2. All other books open BookDetailsActivityV2.intentFromIds with the book id, the title and a source value held in a variable called sourceTag. The cover binding turns the image through ImageUrlUtil.toImageUrl and then calls ImageLoaderUtil.displayCover. Any exception in that block falls back to R.drawable.ic_bk_03. Across the project these helpers are being renamed. The classify activity now calls intentFromIds, and the banner holders call displayLocalOrRemoteImage. So this holder should pass the tag field and call displayBookCategoryImage.

I keep the online/offline branch, the try/catch and the default cover as they are, and I update the comment that names the argument. The tag field is probably inherited from BaseShelfHolder, and I need to check that it carries the same value sourceTag did. I also need to confirm that displayBookCategoryImage accepts (String, BookInfo, ImageView). A build should pin this down. A quick check that tapping an offline book still opens the details page with the right tag, and that a bad image URL still shows ic_bk_03, covers the behaviour.